Several classes import framework types under local aliases, such as `AndroidInjection as Injector` and `LoginStateController as SnapLoginEvents`. Readers then see names that appear nowhere in the libraries' documentation and have to chase the import to learn what is being called. Please refer to these types by their real names throughout, so the code is easier to read, search and cross-reference. Behaviour must not change.

In ProfileActivity, dagger.android.AndroidInjection is imported as `Injector`, and Snap Kit's LoginStateController is imported as `SnapLoginEvents`. The class implements `SnapLoginEvents.OnLoginStateChangedListener` and calls `Injector.inject(this)` in onCreate right after super.onCreate. The aliases add nothing. Each one is used in only a few places, and there is no name clash for them to resolve in the imports. They also hide which library is involved. The same habit shows up under different names in other classes, such as `ActivityPreparer`, `ReceiverInjector`, `ActivityInjector` and `ActivityResultContract2`, so the aliases are inconsistent as well as opaque.

I'll drop the `as` clauses and use the plain names `AndroidInjection.inject(this)` and `LoginStateController.OnLoginStateChangedListener`. I'm not introducing a shared wrapper or typealias, because that would just be another indirection. The one thing to check is that the real simple names don't collide with another import or a local declaration in any file. Where that happens, a qualified reference is still better than an alias. The call order stays exactly as it is: injection after super.onCreate here, and before super.onCreate in the classes that need that. This is a pure rename, so a clean compile is the main check. The existing injection and login-listener behaviour should keep working, and no new test is needed.